Every network call that shows the action loading indicator wraps its request in withActionLoading(...). That nests the request inside the call and makes long chains hard to read. Let callers attach the loading indicator to the request itself, in chain style, so the flow reads top to bottom. Behaviour must not change.

Today withActionLoading is called as a function on the activity with the request as its argument. The result then goes on to subscribe or onErrorReturn. In EditEnCustomWordsActivity the updateEnWrongWords call builds an EnUpdateWrongWordsParams inline across several lines, so the wrapping call ends in a pile of closing parens. Where the wrapper opens or closes is easy to misread. The fix is to make withActionLoading callable on the request, probably as an extension defined where the current helper lives. Then I change every call site to getApi().xxx(params).withActionLoading(). Two things still need a look: where the extension is scoped, and whether it needs the activity as receiver context. The extension must keep the same show and hide behaviour and thread handling as the wrapper.

This touches many activities: CnLessonWordsActivity, PronunMenusActivity, EnFightPronunActivity and others. I'll keep each conversion mechanical. onErrorReturn and flatMap must still come after the loading step, in the same order as now. removeOnDestroy must wrap the same disposable. Once every site is converted, the old function form can probably go. A test should check that the loading indicator shows on subscribe and hides on both success and error, the same as before.